The challenge video screen misbehaves in several ways. Tapping a video opens the single post screen with the vote count of a different item, because the count is taken from the wrong entry. Returning to the screen, for example after viewing a post, requests another page even when every video is already loaded. A failed page load stops paging for good, and a mismatch between the shown count and the total can keep paging going indefinitely. The fragment also keeps its view binding after the view is destroyed. Each tap should show the right vote count, paging should stop once everything is shown, and a failed page should be retried.

The fragment's `feed` list starts with the feeds passed in as the "challenge_feeds" argument, and each fetched page is appended after them. The adapter, though, only holds the fetched videos, so the `position` that reaches the click callback counts from the first fetched video. The click handler currently reads `feed?.get(position)`, which is off by the number of argument feeds whenever there are any. That sends the wrong "voteCount" to `SinglePostActivity`. I plan to record the argument list's size once, in `onViewCreated` when the arguments are read, and offset the index by it. A missing argument leaves `feed` null, so the offset stays 0 and the vote count stays null, as it does now.

Paging has three faults. The "more remain" check is `challengeVideoAdapter?.getCount() != data?.count`, so any mismatch counts as "more", including an adapter that somehow holds more than the total, or a null count. I am changing it to a strict less-than, with nulls treated as 0, which stops paging in those cases. Second, `onResume` calls `hitApi()` on every resume without resetting `pageNo`, so coming back from the post screen fetches a page past the end. I could reset `pageNo` and reload from scratch. That would wipe the scroll position and append duplicates to `feed`, so instead I only call the API on the first page or while `viewModel.hasNextForVideo` is true. Third, on `Status.ERROR` nothing sets `hasNextForVideo` back. I think the scroll listener clears that flag before it requests a page, though that still needs checking. If so, a single network failure ends paging. Setting the flag back to true on an error with `pageNo > 1` lets the next scroll or resume retry that same page. The first page is left out because the resume check already covers it through `pageNo == 1`.

I am also adding an `onDestroyView` that sets `framentChallengeVideoFragmentBinding` to null so the fragment does not hold a dead view. I need to check that no late callback, such as the observer or the scroll listener, uses the binding with `!!` after the view is destroyed.

Tests should cover these cases. Clicking the first fetched video when two argument feeds exist must pass that video's vote count. A total of 25 with 25 shown must not trigger another request on resume. A total of 25 with 10 shown should move `pageNo` to 2 and show the loading row. An error on page 2 should allow page 2 to be requested again.